The app-list adapter and its view holder are written against names that are hard to read: a base class `ei`, a holder type `fp`, and overrides that are all called `a`. Icon loading also goes through an unclear `com.b.a.c_2` chain. Nobody can tell which RecyclerView callback each method is, or which image library is being called. That makes the code hard to maintain, and it does not read against the documented RecyclerView and Glide APIs. The adapter should express the same behaviour through the standard RecyclerView adapter callbacks and Glide's usual loading calls, with no change in behaviour.

Today `AppInfoAdapter` extends `ei` and overrides three methods named `a`. By their signatures these are holder creation (`ViewGroup`, `int`), binding (`fp`, position) and the item count, which returns `apps.size()`. Icons come from the `PackageManager` and are pushed through `com.b.a.c_2.b(context).a(icon).a(imageView)`. On failure the same chain is called with a null model. The shapes match `RecyclerView.Adapter` and `Glide.with(...).load(...).into(...)`, so I'm mapping each piece onto those real names. I'm not wrapping or aliasing the unclear ones, because an alias would keep the confusion in the code.

The create helper needs a rename. Once the class extends `RecyclerView.Adapter`, the base class already has its own `createViewHolder(ViewGroup, int)`, which is probably final. A public method with that name would clash with it, so I'm calling it `createAppInfoViewHolder`, and `onCreateViewHolder` delegates to it. I'm keeping the raw `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` parameter and the existing cast in `onBindViewHolder`, rather than going generic. The cast still holds, because every holder comes from that one factory. The error path keeps `load((Object)null)`, so a package that can't be resolved still clears the icon instead of leaving a recycled row's old image.

Other files have to follow. `AppInfoViewHolder` must extend `RecyclerView.ViewHolder` instead of `fp`, or the cast and the return type won't line up. The same kind of cleanup applies elsewhere, for example the notification handler's EventBus call, which becomes `EventBus.getDefault().postSticky`. Any remaining callers of the old helper name still need a look. A test should pin down three things: `getItemCount` equals the list size, `onCreateViewHolder` returns an `AppInfoViewHolder` inflated from `item_app_info`, and binding a row whose package is not installed goes down the null-load path without throwing.